The model classes for message sound sets, hint sets and similar records reach the Kotlin runtime through classes with short, meaningless names such as `d_2`, `b_2` and `e_2`. That makes null checks, default-argument constructor markers and string comparisons hard to read and hard to trace. They should use the Kotlin standard library's own public helpers under their real names.

Behaviour must not change: the same arguments are rejected, constructor defaults still work, and the "modified" handling during JSON import is preserved. This matters so the code can be maintained and built against a normal Kotlin runtime dependency.

Today `MessageSoundSet` calls `d_2.b(value, "name")` to reject null parameters, and `d_2.a(parse, "sdf.parse(this.modified)")` to check that the result of `SimpleDateFormat.parse` is non-null. Its synthetic default-argument constructor and the `Companion` constructor take a `b_2` marker. The import routine decides whether to keep the "modified" value with `e_2.a(modified, "", false, 2, null)`. None of these names says what it does. The only way to learn it is from the message strings passed in and the shape of the call.

Each of these is really a standard Kotlin runtime helper. The parameter check is `Intrinsics.checkNotNullParameter`, and the expression check is `Intrinsics.checkNotNullExpressionValue`. The marker type is `DefaultConstructorMarker`. The string comparison is `StringsKt.equals` with `ignoreCase` false. I will point each call at the public stdlib entry point and not keep thin local wrappers. A wrapper would just add another unclear name, and the standard names are what any Kotlin reader expects.

The string comparison needs care. The current call passes an extra mask of 2 and a trailing null. That looks like the default-argument form, where the mask tells it to fill in `ignoreCase`. Since the explicit value is already false, calling the three-argument `equals` with false should give the same result. Null handling also needs a check. `StringsKt.equals` accepts a nullable receiver and returns false for null against the empty string. So a null `modified` makes the negated condition true, and `modified` is assigned null, which it already was. Only a value exactly equal to the empty string skips the assignment. I want that outcome preserved exactly, because the listener relies on it.

The null-check helpers probably throw the same kind of exception as what they replace. The exact exception type depends on the Kotlin runtime version, though, so I still need to look at which stdlib the project links. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes, so that dependency must provide them. The default constructor's mask logic does not change; only the declared type of its last parameter changes. Every call site that passes a marker must then pass a `DefaultConstructorMarker`, usually null. I need to find those callers, because a mismatch there is a compile error.

The same pattern appears in `HintSet`, `BirthdayGift`, `TalkEnding` and probably other model classes. They should all move together so no class still depends on the old names. In `BirthdayGift` and `TalkEnding`, the closing helper becomes `CloseableKt.closeFinally`. The unused string-companion locals that sit before `String.format` can also be dropped, since they feed nothing. Leaving one class on the old imports would keep the dependency alive for no gain.

Tests should pin down several behaviours:
- Passing null for `message_sounds` to the constructor, or to `setMessage_sounds`, is rejected with the parameter name in the message.
- The masked constructor still gives a new list and zero counts when the matching bits are set; for example, mask 0x18 replaces only `message_sounds` and `current_count`.
- A valid `modified` string still converts to the right epoch time.
- When the import reports success, the listener receives the `modified` value when it is non-empty, and null when it is the empty string or missing.
- A non-success status still leaves success false.